The classes that implement SearchStateSource each name the shared callbacks differently. The state-change hook is handleStateChange, applyUpdate, onEvent or apply, and the handler accessor is getTranscriptionState or getState. The QueryState helpers and the change-tracking wrapper have inconsistent or unclear names too. A reader cannot tell that these are the same contract, so the listeners are hard to follow and compare. The goal is one consistent, descriptive vocabulary across every state source and its helpers, with behavior left exactly as it is.

TranscriptionStateListener implements SearchStateSource. Its state-change hook is handleStateChange and its accessor is getTranscriptionState. On each change it checks whether the filter contains QueryState's stateId. It then checks the transcription query with isCurrent and takes any new work with getQueryForWorker("transcription"). QueryStateTracker, SearchGraphUpdater and SearchStateUpdater implement the same interface under other names, so the interface method names differ from class to class. The helper vocabulary is also split. SearchGraphUpdater calls isCurrentCommit, this listener calls isCurrent, and the tracker's flag is hasChanged in one place and changed in another.

I am renaming rather than adding adapter methods or aliases. Leaving both names in place would keep the confusion going. I am settling on onStateChanged and getEventHandler for the interface, and on stateEventId, isCurrentQuery and takeQueryFor for QueryState. takeQueryFor is the clearer name because a null return means there is nothing new to start. The comment about waiting on cancelFuture still applies. The Metadata2 wrapper is renamed ChangeTrackedState, with changed, update and getState as its members.

Because these are renames, every implementer and every caller has to move together. That covers SearchStateSource itself, QueryState's field and methods, the wrapper class, and whatever dispatches onStateChanged or reads getEventHandler. Files I have not opened probably need the same sweep, and I still need to search for leftover references. Nothing in the logic changes. The listening flag is still cleared before stopping, and the commitId comparison stays as it is. A test should confirm that an event matching stateEventId still starts transcription for the taken query and stops a query that is still listening. It should also confirm that an unrelated filter does nothing.